On the FM program screen, when I pick a day whose programs cannot be loaded, the list still shows the programs of the day I had selected before, and nothing tells me anything went wrong. I want a failed load to clear the list and show a short failure message, so old programs never appear under the new date.

In FmIndexActivity, the date-select path calls dataRepository.loadFmByTime. Its onSuccess replaces the program list, and its onFailure is empty. So any failure leaves the previous day on screen. Two cases reach it. First, FmModel reports a failed result through onSuccess with code 400, so the activity treats a failure as success. Second, a transport error probably never reaches the activity's callback, because FmModel has no onFailure override on its NetCallback. I'll add that override so FmModel forwards a ShuHttpException. In the activity, any code other than 200 goes to onFailure. onFailure clears programs, pushes the empty list to the adapter and shows the toast "节目加载失败". This avoids copying the failure logic into onSuccess.

The test should load a day, then point ApiUrls.baseUrl at a port where nothing answers. It selects another date, waits for the toast and asserts the adapter is empty. Afterwards it restores the server URL so later tests are unaffected.